The DA bill form fragment, and several sibling fragments, use short opaque names for their lifecycle hooks and framework helpers: s1, p1 and t1 for the overrides, and J0(), V0() and T1(...) for the activity, resources and arguments. Reading the form means guessing which callback is which. The form should use the standard Fragment names for view creation, creation, destruction, getting the activity and resources, and passing arguments, with no change in behaviour. This makes the lifecycle and the Realm open/close pairing obvious to anyone maintaining the DA bill screens.

Today the form overrides s1 to inflate da_bill_form, set up the DialogLauncher and toolbar title, open or reuse a Realm, and wire the back and next buttons. It overrides p1 to read the "da_bill_tsync_id" argument from k, and t1 to set H and close the Realm. Elsewhere it calls J0() for the activity, V0() to resolve R.string.next, and T1(args) to hand the "ta-da-bill-tsync-id" and "da-bill-breakdown-tsync-id" keys to the breakdown fragment. That fragment gets null for a new item and record.label when an existing row is edited. From usage these map to onCreateView, onCreate, onDestroy, getActivity, getResources and setArguments, but nothing in the names says so, and the comments have to explain them.

I plan to rename these in place to the standard Fragment names. Adding thin wrappers that delegate to the short names would leave two names for the same thing. Each method keeps its @Override, so if BaseSearchFragment or its parent does not expose onCreateView, onCreate or onDestroy under those names, the compiler will flag it. That signature check still needs a look. I am keeping the scope to the lifecycle entry points and these three helpers. a1(...), the k field, H, t() on the activity and realm.X() keep their current names for now because their meaning is less obvious. The method bodies stay as they are: same layout, same argument keys, same toast on blank input, and onCreate still calls super first.

The same renames apply to DABillBreakDownInput, ClientVisitImageFragment and ClientInventoryProductList, which share the base class and the same patterns. ClientVisitImageFragment also has an M0() passed to SalesRealmHelper.findTransactionConfig, which becomes getContext(). Any other fragment that subclasses the same base with these overrides needs the same treatment, or its overrides may stop matching. Several comments still say "t1" or "s1" when describing the Realm lifecycle. They should be updated to the new names so they don't point at methods that no longer exist.

A test should confirm that the form still inflates and shows the translated "next" label. It should check that the Realm opened at view creation is closed at destroy. It should also check that adding an item passes a null breakdown id, while tapping an existing row passes that row's label, both alongside the current tsync id.